The payment screen for a customer's open documents carries leftover clutter that makes it harder to read and keeps lint warnings alive. It calls `toString()` on values that are already strings. It creates a calendar it never uses. The current-date helper adds zero days and goes through several throwaway variables before returning. I want this screen cleaned so it says only what it means, in step with the same tidy-up on the other screens. Nothing the user sees should change: not the dates, not the balances, not the document labels.

On this screen, `ClienteCancela` fills the detail fields from the selected `ctacte`. The issue and due dates go through `getCtafeem().toString()` and `getCtafevto().toString()`. Since `setText` accepts them directly, those getters probably return `String` already, so the call does nothing. Right after the total debt is computed, a `Calendar cal2` is created and never read. `getCurrentData` calls `c.add(Calendar.DATE, 0)`, which leaves the date untouched. It then declares the formatter and the result string separately before returning. In both places where the pending credit-note balance is worked out, `fila.getString(8)` and `fila.getString(7)` are wrapped in `toString()` before `Integer.parseInt`.

My plan is to delete the no-ops rather than rework the logic. I drop the redundant `toString()` calls and the unused `cal2`. `getCurrentData` becomes a formatter built with the same "dd/MM/yyyy" pattern, applied to `Calendar.getInstance().getTime()`. I considered rewriting the balance arithmetic, for example reading the columns with `getInt`, which would also avoid the string parse. I am not doing that. `getInt` quietly turns non-numeric text into 0, and that would hide bad data that `parseInt` reports today.

One edge case needs checking. If column 7 or 8 is null, the old code threw `NullPointerException` from `toString()`. Now `Integer.parseInt(null)` throws `NumberFormatException` instead. It still fails, but with a different exception type, so I should check whether any surrounding handler catches one type specifically. The other screens get the same kind of cleanup.

Tests should pin down that `getCurrentData` returns today's date as dd/MM/yyyy. The `saldoT` values should match the difference of columns 8 and 7 for sample rows, with the `saldoT <= 0` branch taken at exactly zero. The date fields should show the stored strings unchanged.